When an attribute is renamed, its old name is rewritten inside the entity's name pattern. Clearing the name currently wipes that reference out of the pattern. Names that begin or end with a non-word character, such as "$code" or "code.", are not found at all. The pattern should stay intact on an empty name, and such names should be replaced correctly.

The listener in fire compares prevName with the new value. When they differ and the entity has a non-empty name pattern, it replaces every whole-word occurrence of prevName with newName. There are two problems. First, when the user clears the field, newName is empty, and every occurrence of the old name is replaced with nothing, which corrupts the pattern, for example "%s|code,codeExt" becoming "%s|,codeExt". I add a non-empty check on newName to the outer condition. Then the whole block is skipped, including the part that moves prevName on. That is probably right, because the next real name should still replace the original occurrence.

Second, the \b anchors only work when the name itself starts and ends with word characters. For a name like "$code", the leading \b requires a word character just before the "$", so a match right after "|" or "," fails. Lookarounds fix this: (?<!\w) and (?!\w) check only that the neighbours are not word characters. For ordinary names, \b and these lookarounds match at the same places, so "codeExt" is still left alone. Tests should cover three cases. An empty rename must leave the pattern unchanged. Renaming "$code" inside "%s|$code,x" must work. Renaming "code" must not touch "codeExt".